The Jimple-generation helper class puts a stray semicolon after the closing brace of every method: addLocal, addThisRefStmt, addParameterRefStmt, addLocalAndThisRefStmt, addLocalAndParameterRefStmt and the placeholder-return helper. These are empty declarations that compilers and linters flag as noise. We want them gone so the class reads like ordinary Java and stops generating warnings. The helpers must behave exactly as before.

Each method body in GenJimple ends with "};". Java accepts this as an empty member declaration, so nothing about what the helpers produce depends on it. addThisRefStmt still puts the this-ref identity statement at the very front. addParameterRefStmt still places parameter refs after a leading this-ref. The return helper still returns a bare return for void, -1 for int and null otherwise. The only fix that fits is deleting the trailing semicolons. I don't reformat or rename anything, because that would blur a purely cosmetic cleanup.

This is part of a wider sweep of warning noise. In other classes the same effort drops redundant casts, such as on getRegionStmt, getConnect and the RefType casts on getType. It also inlines locals that are returned straight away and removes the unused soot.G import. Nothing changes at runtime, so no new test is needed. The existing builds and tests should still pass, and the class should compile with no empty-declaration warnings.